The touch listener that keeps the remote's ViewPager from swiping while a control is being dragged only works with the light page, and it reaches the host activity through an unclear accessor. The music page and other fragments need the same behaviour. The listener should accept any AndroidX Fragment and get its activity through the standard call.

Today TouchInterceptListener holds a LightFragment and calls fragment.f() to get the activity. It casts that to RemoteForB700Slide and toggles requestDisallowInterceptTouchEvent on its viewPager. It sets true on ACTION_DOWN and false in the default branch, and returns false so the event still reaches the view. The listener uses nothing specific to LightFragment. Only the activity lookup needs a fragment, so I'll type the field and constructor as androidx.fragment.app.Fragment and call getActivity(). Another option is a small interface for "pages with a pager". That adds a type for no gain, because the standard Fragment API already gives the activity. The fragments themselves are moving to the real Fragment base class and getActivity(), for example in MusicFragment and LightFragment, so this keeps to the same pattern.

getActivity() can return null if a touch arrives after the fragment is detached, and the cast assumes the host is RemoteForB700Slide. The old code had the same assumptions, and I'm keeping the behaviour as it is. Any places that build this listener probably still compile, since a LightFragment is a Fragment, but I should check them. A test should confirm that ACTION_DOWN disables interception, that actions other than down and move re-enable it, and that onTouch returns false.